The social channel details view model refers to its reactive and LiveData types and calls through short, unclear names: single-letter packages, classes like s_2, b_2 and n_2, and methods like l(), e() and t(). These do not match the RxJava 2 and AndroidX lifecycle APIs the rest of the app uses. The class is hard to read and review, and it probably does not build against the real libraries. It should use the standard library types and calls, with loading states, feed paging, subscribe state and error reporting behaving exactly as they do now.

Today the class builds three request chains: subscribeChannel, the channel details load and loadFeed. Each chain has doOnSubscribe, doFinally and onErrorReturn stages, and the channel details load and loadFeed also have a map stage. The lambdas are anonymous classes of f_2<b_2>, a_2 and n_2. The chains subscribe with ho.a_2.b() and observe with ln.a_2.a(), and end in observers of type s_2. State goes out through fields like loadingState, feedItems and errorToast using l(), is read with e(), and the Application comes from t(). The shapes line up one to one with RxJava 2 and AndroidX. s_2 has onSubscribe/onNext, so it is Observer. b_2 is what DisposableManager.add takes, so it is Disposable. f_2 is Consumer, a_2 with run() is Action, and n_2 with apply() is Function. The two scheduler calls sit where Schedulers.io() and AndroidSchedulers.mainThread() go.

The real question is what l() should become. I read it as posting a value. The emissions in doOnSubscribe and doFinally run on the io thread, because those stages sit before subscribeOn and observeOn in the chain, and parseFeedResponse runs inside map on that thread too. setValue would throw off the main thread, so postValue is needed on those paths, and I use it everywhere, including in the observers, which run on the main thread, and in postSubscribedState. e() in prependFeedItem is getValue. t() becomes getApplication(), which also feeds UiHelper.setAppLanguage and HubPrefs.getLocale, and supplies the StringIds lookups in the UploadException messages and the label fallback.

I keep the chains' structure, the error display modes and the return values as they are: null for the subscribe and channel errors, and an empty list for the feed error. I am not rewriting them as lambdas or merging the duplicated loading-state logic. The point is to make the code readable and buildable. A behavioural refactor mixed in would make the review much harder. The existing comments stay. One notes that LOADING_COMPLETED_SUBSCRIBE_CHANNEL can be posted twice. Another notes that feedObserver skips empty lists.

One thing to keep in mind is that postValue coalesces. If two posts happen before the main thread runs, observers see only the last value. getValue also does not reflect a pending post. parseFeedResponse posts an empty list on offset 0, and feedObserver then posts the page. prependFeedItem reads and then posts. These interactions need a look when I check behaviour, but I am not changing them in this pass.

The same cleanup is happening in sibling classes: SocialFeedViewModel3, ChatViewModel2 and a comment-editing dialog. Those move to TypeToken, disableHtmlEscaping, registerTypeAdapterFactory, MutableLiveData, PagedList and the lifecycle Observer. Here the imports change only to io.reactivex Observer, Disposable, Action, Consumer and Function, plus the two scheduler classes. The subscriptions.DisposableManager import stays as it is. I still need to check that InteractionDetailViewModel extends AndroidViewModel, so that getApplication() resolves, and that HubApiClient returns Observable for these calls.

For tests, the first bar is that the class compiles against RxJava 2 and AndroidX. Beyond that, a unit test with trampoline schedulers and an instant task executor rule should pin the following. loadFeed moves surveyLoadingState from LOADING to LOADING_COMPLETED. A failing feed request posts a WrappedException with ERROR_VIEW and leaves feedItems untouched. A successful channel load sets loadingState to LOADING_COMPLETED_GET_CHANNEL_DETAILS and posts the subscribed state. prependFeedItem puts the model at index 0. subscribeChannel posts ERROR_TOAST on failure.